Error logging across the app passes the priority to Logger.log and Logger.logUntagged as a bare literal 6. This happens in the config manager's save and load paths, the API response parsers and the download failure callbacks. Anyone reading these calls has to know that 6 is Android's error level, and a mistyped number would quietly log at the wrong level. The calls should name the error priority explicitly so the intent is obvious. Logging behaviour and message text should stay exactly as they are today.

In ConfigManager every catch block for a DbException logs with Logger.log(this, 6, …) and then prints the stack trace. This covers saving and loading the account config, saving and loading the upgrade config, and saving and loading the settings config. The same literal 6 turns up in the API classes: ResultParser, ShareApi, UpgradeApi, SplashApi, RechargeApi and WlanApi. It also appears in the splash and download listeners, always through Logger.log. The number is Android's error priority, which android.util.Log exposes as Log.ERROR. Nothing in the code says so, though, which makes the magic number the whole problem.

I could add an app-level constant or a Logger.error helper, but both would mean a second name to learn and would touch the toolkit's Logger class, which I'd rather leave alone. Log.ERROR is the platform's own constant and it equals 6, so the calls keep the same value. ConfigManager, ResultParser, ShareApi and the other API classes already import android.content.Context, so I add android.util.Log next to it. The listener classes need a fresh android import block above the toolkit imports. Every message string and every e.printStackTrace() call stays as it is.

Because the value is identical, runtime behaviour should not change at all. A compile and a quick grep for remaining `, 6,` or `logUntagged(6` patterns is the real check. I also need to make sure no class already has a conflicting Log import, such as the xUtils LogUtils. If anything is tested, it is that a forced DbException in ConfigManager still produces an error-level entry with the unchanged message. It is probably also worth checking whether Logger itself compares priorities against numeric literals that should stay in sync.